The presenter behind the account verification-code screen has method and callback names that don't match what they do. "addToBlacklist" confirms a verification code, "clearHistory" cancels the account, "loadRecord" sends an SMS code, and the view callbacks "onHistoryCleared" and "onInfoLoaded" report a cancelled account and a sent code. Anyone reading the account-cancellation flow is misled. The public methods, their parameters and the view callbacks should be named after the code-sending, code-confirming and account-cancelling steps, with the behaviour left exactly as it is.

Today addToBlacklist(uid) passes its argument to the confirmCode API and, on a true result, notifies the view through onSuccess. clearHistory(uid) calls cancelUser without using its argument and then calls view.onHistoryCleared. loadRecord(type) calls sendSms(type, "03"), registers the call with addCall before enqueueing it, and calls view.onInfoLoaded on success. The requests themselves are right. The names are the problem: parameters called uid and type actually carry a code or a phone number, and the callbacks read like history or list screens.

I'll rename in place to confirmCode(code), cancelAccount(phone) and sendVerifyCode(phone), with view callbacks onAccountCancelled and onCodeSent. I won't keep the old names as deprecated wrappers. The only caller appears to be the verification-code activity, and keeping two names would leave the confusion in place. cancelAccount still doesn't use its phone argument. The activity passes the phone in, so I keep the signature and leave the request unchanged. The addCall-before-enqueue ordering in sendVerifyCode also stays as it is, because this is only a rename.

The Kotlin activity that implements UserActionView has to rename its overrides and update its three call sites: the initial send when the screen opens, the countdown button, and the submit button, along with the confirm-cancel dialog listener. Any other implementers of the interface still need a look. A test should check that confirmCode forwards the code unchanged, that sendVerifyCode calls sendSms with the phone and "03" and ends in onCodeSent, and that a successful cancel ends in onAccountCancelled.